The StateProvider interface says items and status come back as plain non-null flows. Its implementation actually exposes nullable state properties, and the view models need to read the current value synchronously. Make the contract match real usage: readable current state, null allowed before anything arrives.

Today StateProvider declares observeItems() as Flow<DetectedRegion> and observeStatus() as Flow<Status>. DetectRegionInfoBoundaryImpl, however, backs both with MutableStateFlow seeded with null and overrides them as properties rather than functions. RegionSearchViewModel also reads observeItems.value to seed its own detected-region state. So the interface and its users disagree on two points: whether the current value is readable, and whether it can be null. I am widening the return types to StateFlow<DetectedRegion?> and StateFlow<Status?>. I keep them as functions, because the other boundaries in this area, such as SearchView, already use observeX() functions. Turning the interface into vals would push the inconsistency elsewhere.

Several places need follow-up. The impl's overrides become functions. RegionSearchViewModel's call site becomes observeItems().value. RegionSelectViewModel's status type and SearchView.observeStatus become nullable. A test should pin down that before any result the item and status are null. It should also check that a wrapper with null data keeps the last detected region.